The map contract's parameter names don't match what the callers actually pass. The member-orgs methods call their argument a keyword, a project id or a user id, but it is really a token. The view flag is named as a location flag, but it means "is a Linan user". Readers are misled about what goes over the wire. Make the names say what the values are.

Today the MapContract interfaces disagree with each other and with their implementations. The presenter declares memberOrgs(String keyword). The model declares memberOrgs(String ProjectId), with an odd capitalised name. MapPresenter calls the argument userId, and MapMoudle calls it projectId before passing it to V3Api.orgs. In every case the value is a token. On the view side, showMemberOrgs(boolean needLocation) is implemented in MapFragment as a parameter that is assigned straight to isLinan, so "needLocation" is simply wrong.

I'm only renaming parameters, with no change to signatures or types. That means callers and the Java overrides keep compiling, and the fix is purely about readability. To keep everything consistent, I also align the implementations: token in MapMoudle and MapPresenter, isLinanUser in MapFragment. While in there, I tidy up other mismatched names, such as poiMapQuery, planId/depth and keyword, so they match the contract. There is no behaviour to test. A build that compiles is the check, though it's probably worth confirming that the real callers of memberOrgs actually pass a token.